AppUtils no longer compiles against the reorganised capture and snapshot code. CaptureStats now sits in a different package, and the paint-describing helper is no longer reachable from the old snapshot location. AppUtils needs to resolve both again so the app builds and still appends paint descriptions.

Today AppUtils imports CaptureStats from the capture package and calls paint.describePaint() as an extension brought in from snapshot. CaptureStats has moved to app.support, and its counters have been renamed, for example drawCount and wireframeCount. AppUtils only needs the new import path for the class itself. Any direct use of the old field names elsewhere in this file, such as firstLong, probably still needs a check.

The paint helper now lives in app.ui.snapshot, and I plan to call it through its file-level class as PaintUtilsKt.describePaint(paint). I could import the extension and keep the paint.describePaint() form instead. I go with the explicit static-style call because it makes clear which file-level function is used. The builder logic stays the same: append the description, then ')'. A test should check that the appended string still ends with the paint description followed by ')'.